When the main screen is recreated, for example on a configuration change, it can end up holding more than one home tab fragment. After a recreate it should still show exactly one home tab, so users never get stacked or duplicated home screens.

The main activity probably adds its HomeFragment from onCreate without checking whether the FragmentManager has already restored one from saved state. A recreate therefore leaves the restored instance in place and adds a fresh one next to it. The fix probably belongs in the activity: reuse the restored fragment, by tag or by checking the saved state, rather than adding a new one each time. That is better than removing stray fragments afterwards, because the restored instance keeps its state. The Google-flavoured home tab chosen for some watches probably needs the same check.

For the test, I bind a watch and build MainActivity through an ActivityController. I wait until a HomeFragment is shown and the server has answered, so asynchronous loading is finished. Then I call recreate, idle the main looper, and assert that the support FragmentManager holds exactly one HomeFragment instance.